The error dialogs in ViewUtils call the AlertDialog.Builder through the single-letter methods b, a and c. These names are unclear and do not match the builder API the rest of the app is moving to. The dialogs should use the normal readable builder calls and keep showing the same message and OK button.

Both error-dialog helpers in ViewUtils build an AlertDialog.Builder and then call b(msg) or b(message), a("OK", clickListener) and c(). From how the same builder is used elsewhere, b with one argument sets the message, a with a label and listener adds the positive button, and c shows the dialog. The behaviour is fine. The trouble is that the single-letter names are opaque and break against the builder API the other dialog code is switching to, as in QuestMessage, PinAuthFragment2 and SettingsFragment. I will map them to setMessage, setPositiveButton and show, keeping the same arguments and order.

The message selection stays as it is: the network check and the unknownError fallback are untouched. So does the BadTokenException catch that swallows a failed show(). Other callers still using the short names probably need the same pass. A test should check that each helper shows a dialog with the chosen message and an "OK" button that fires clickListener.